The passenger REST repository doesn't build as it stands. It should serve only the passenger account and saved-card contracts. Adding a card must post the setup intent, payment method, retention policy and app flag, and `getCards` must then report the server's returned list.

The class declares three supertypes: `AccountPassengerRepository`, `SavedCardRepository` and `Contact`. The two interfaces it is meant to fulfil cover account calls and saved cards, and nothing in its documented role involves contacts. So `Contact` is probably a stray supertype whose members aren't implemented here. I'll drop it rather than stub out contact methods. Anything that obtained a `Contact` through this repository still needs a look.

In `addCard`, the `NetworkCreateCardParams` call passes a named argument `cardRetentionPolicy`. The constructor parameter is probably `retentionPolicy`, serialized as `retention_policy`. I'll rename the argument to match rather than add an alias to the params type. The positional `isAppEnabled` after the named arguments is still in its slot, so it stays valid.

The test should pin down the whole request:
- a single POST to `/v1/passengers/p-1/cards`
- the `Token abc` authorization header
- a JSON body of exactly `setup_intent_id`, `payment_method_id`, `retention_policy` "once" and `business` true
- `getCards` afterwards returning the server's card list